The quiz survey fragment no longer builds. The classes it depends on have had their methods and fields renamed: the quiz adapter and its item types, the recommended card item, the web card item, the toolbar, the landing activity, and the base item type. The detail, show and listicle fragments already call the new names, so this fragment is the one left behind. It needs to call the current members so the app compiles again. Nothing a user sees should change: the quiz header, questions, buttons, counts, favorites, the recommended card and the toolbar badge should all behave as they do today.

This fragment builds a list of multi-type items for the quiz adapter. In order, that list holds a header, a web card summary, a buttons item, the question items, a submit item, a result item and a recommended card. It also listens for broadcasts: count updates change the buttons item or the recommended header in place, and a "Key_notification" action refreshes the toolbar badge. Every one of those touch points calls a setter or field on a class that has since been renamed. Those are QuizAdapter2's inner items, RecommendedCardItem, WebCardItem, the toolbar, LandingScreenActivity, and the item type's getType. As it stands, the fragment fails to compile against them.

The fix is mechanical. I rename each call site and keep the same arguments, order and conditions. Going through them: the header's title becomes setHeaderText. The web card's text and activity become setContent and setContext. The buttons item's primary tag becomes setTitle. The submit item's categoryColor becomes backgroundColor. The result item's quizResponse becomes response. On each question item, position becomes setQuestionIndex, answer choices become setChoices, noOfChoices becomes choiceCount, categoryColor becomes accentColor and backgroundColor becomes bgColor. On the recommended card, setEnabled becomes setExpanded, setCategoryColor becomes setBackgroundColor, setRecommendedForYou becomes setData, setCategoryName becomes setPageName and setPosition becomes setOffset. On the adapter, resume and pause become resumeHeader and pauseHeader.

A few new names read oddly. On the buttons item, the count and selection setters are now setCount3 and setSelected5. The count setter on the recommended header is setPendingAction. The landing activity's progress entry points are now sendDeviceInfo and fetchNotificationCount. I don't know why these names were chosen. The listicle fragment already makes the same substitution, so I follow it here. Before I settle it, I still need to check that those two activity methods really show and hide progress. Otherwise this fragment's showProgress and hideProgress would quietly change behavior.

The cross-cutting renames must match what the other fragments use. The favorite path's setFavoriteChanged becomes setFiveSelectPending. setHasLongQuizBehind becomes setNotifyOnChange. The adapter's setRecommendedChanged becomes setScoreEnabled. getType on the item becomes getViewType. setFiveSelectPending and setNotifyOnChange are the same member names the show and movie detail fragments now call on their recommended sections. I'm choosing a straight rename over anything larger, such as a wrapper layer or a reworked broadcast path, because the goal is identical behavior. Keeping the logic untouched makes review a name-for-name comparison.

The subtle parts sit in the flags and indices, and they have to survive the rename exactly. The text-driven refresh sets setScoreEnabled to true. The count, favorite and load-more paths set it to false around their notifyItemChanged calls, and each of them keeps its original order. View type 12 still marks the recommended card. The type-12 loops and findPositionById(items, 12) have to agree, and loadMoreRecommended has to keep casting that item to RecommendedCardItem. Each question item still records items.size() as its index, so the first question gets 3 and the second gets 4. The modulo fallback for background colors stays as it is.

Tests should pin down several things. The item list has the same order and types as before. A count broadcast for the current quiz sets the button id, count and selection on the buttons item, then triggers refreshSubmit. A favorite broadcast for button 5 marks the recommended header pending, clears the adapter flag and notifies the type-12 position. Load-more replaces the recommended data and sets the offset to currentPosition. A notification broadcast refreshes the toolbar badge in both receivers. Finally, the project should compile with no leftover references to the old names anywhere else.